Blocking someone from the live participant options dialog is supposed to open that user's page and then close the dialog. The navigation event goes through something other than the app's standard event bus, so it may never reach the screens listening for page-open requests. It should reliably open the user page.

In LiveParticipantOptionDialog, when the view model emits ParticipantEvent.Block, the code posts an OpenIndexEvent("OPEN_USER_PAGE", participant?.user?.id, "LiveRoom") through EventBus2.getDefault() and then calls dismissAllowingStateLoss(). It is unclear what EventBus2 is. Other views that post OpenIndexEvent, such as UserListAdapter, TopRankingItemView, HorizontalSegmentView and NotificationView, are being moved to org.greenrobot.eventbus.EventBus in the same way. So the subscribers that handle OpenIndexEvent probably register on greenrobot's default bus. If that is right, a post on a different instance reaches nobody.

The simplest fix is to import org.greenrobot.eventbus.EventBus and post through its getDefault(). The event payload, the "LiveRoom" source and the dismiss call stay as they are. I'd rather not wrap EventBus2 or add a bridge, because every other caller is converging on one bus. Other remaining EventBus2 uses in the project still need a check. A null participant id still gets posted as before. A test should confirm that a subscriber on the default greenrobot bus receives OPEN_USER_PAGE with the participant's id and "LiveRoom" when Block fires, and that the dialog still dismisses.